The login intent builder offers three setters, fromMainActivity, fromHome and sessionExpired, that all write the same isFromMainActivity extra. This misleads callers into thinking they set different flags. The builder should offer one honest way to mark a login opened from the main screen, with existing callers still working.

Right now PodHotelLogInActivity_$IntentBuilder_ has fromMainActivity, fromHome and sessionExpired, and each calls super.extra("isFromMainActivity", ...). Their names suggest separate meanings, but the login screen can only see one boolean. Someone who sets sessionExpired(true) probably expects expiry-specific handling and gets nothing of the kind, just the main-activity flag. The comment on fromHome admits the overlap. Making fromHome and sessionExpired write their own extras would mean the login activity has to start reading new keys it doesn't use now, so I'd rather collapse to the one real setter.

I drop fromHome and sessionExpired and keep fromMainActivity. HomeFragment's loginBt case calls fromHome(true), so it moves to fromMainActivity(true). The intent it builds is the same. Any other caller of sessionExpired, likely the control screens that handle an expired session, also needs a look and the same move. A test should check that logging in from the home tab still puts isFromMainActivity=true on the started intent.